The main grid sometimes shows the wrong label or icon in a cell after scrolling or redrawing. A recycled cell is handed back unchanged even when the grid reuses it for a different position. Every cell should always show the entry for its own position.

In getView of MainGridAdapter, the label, icon and layout are set only when convertView is null. Any recycled view is returned as it is. The code's own comment admits this relies on the grid recycling the same position into the same view, and GridView makes no such promise. So when a view comes back for another position, it keeps the old text and icon.

One fix would be to split inflation from binding and always rebind. Instead I keep the current shape and tag each inflated cell with its position. I reuse a convertView only when its tag equals the requested position, and I inflate afresh otherwise. That is a small change and matches how the cell is built today.

A boxed Integer compared with equals handles a null or foreign tag. Fresh views have to be tagged right after inflation. A test should scroll the grid, or request getView for position B with a convertView built for position A, and check the label shown is B's.